The binding for the farmer profile data screen, and several sibling binding classes, look up their child views through a helper in the `aa` package (`g0_2.D` here, `ViewFinder` elsewhere). Its name says nothing about what it does, and it exists outside the standard view binding library. This makes the bindings hard to read and review, and ties them to an unexplained dependency. I want every lookup in these classes to go through the standard AndroidX view binding lookup. The behaviour must stay as it is: a null result is still reported as a missing view, with the same id and the same order.

Right now `FragmentFarmerProfileDataBinding` walks a long sequence of ids inside the `missingId` labelled block. For each one it sets `id`, calls `g0_2.D(rootView, id)`, casts the result to the field's view type, and breaks out of the block on null. That covers the dividers, labels, headers, icons, the `guideline_text_start` guideline, `main` as a NestedScrollView, the two image RecyclerViews, the SwipeRefreshLayout and the text views. The break leaves `id` holding the failing constant, so the error path can name it. The structure is sound. The problem is only the helper, whose name is unclear and which stands apart from the library the rest of view binding uses.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `aa.g0_2` and call `ViewBindings.findChildViewById(rootView, id)` at every site. That library method returns null when no child carries the id, so the existing null checks and `break missingId` statements keep their meaning without edits. I am not adding a new wrapper or renaming the `aa` helper. Either would keep a private indirection, when the goal is for these classes to match what the standard library already provides.

I keep the explicit casts in this file. `findChildViewById` is generic, so sibling bindings assign its result straight to a typed local, and there the ClassCastException surfaces at the assignment. Here the cast becomes redundant, but it is harmless and keeps the edit purely a rename of the call. The failure behaviour I care about is unchanged either way. A view with the right id but the wrong class still throws ClassCastException rather than being reported missing, and only a null result counts as missing.

There are edge cases I need to confirm. The comment on `main` says it is looked up as a child by id, unlike the contact layout. The library method searches the children of the root rather than the root itself, so I should check that `g0_2.D` did the same. If it also matched the root view, a layout whose root carries one of these ids would start failing. The order of lookups stays as written, so when several views are absent, the first one in this sequence is still the one reported. The comments about keeping the camelCase field paired with the snake_case `guideline_text_start` id, and the two RecyclerView ids paired with their fields, still apply untouched.

Other code also has to change. The sibling bindings need the same swap, including `FragmentFarmerFinancingBinding`, `FragmentFarmLandDataBinding` and `ItemFarmerTestBinding`, and probably more that use `aa.g0_2` or `aa.ViewFinder`. The module's build setup still needs a look to confirm the viewbinding artifact is on the compile classpath. I also need to check whether anything else references the `aa` helpers before deciding they can go.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should remove one child at a time and check that binding fails with that view's id named. It should give a child the right id on the wrong view class and check that a ClassCastException is thrown rather than a missing-view error. It should remove two views and confirm that the one checked first in the sequence is the one reported.